When a project's identifier contains &, < or >, the serialized Project markup is not well-formed XML, because the text is written as-is. These characters should be written as entities in Project, and in the other features that write free-text identifiers and labels, so the output parses.

In Project's toXML, itsId goes straight into the Identifier/string element. The Workpiece identifier, the Material standard and material identifiers, and the PropertyParameter name are also written raw. SetupInstruction and DescriptiveParameter already escape their text, but each with its own private escapeXml. The SetupInstruction version would throw on null, while the DescriptiveParameter version returns null. I am moving escaping into one public static escapeXml on XMLUtils, which already holds XML helpers. It handles &, < and >, and passes null through. Then every feature calls it, and the two private copies go away instead of spreading a third copy into Project.

Null passing through matters. StringBuilder.append and string concatenation still print "null", so a missing itsId writes the same text as before. Ampersand must be replaced first so the entities are not escaped twice. Quotes are not escaped, which is fine for element content. idXml attributes stay unescaped. A test should check that an itsId such as "A&B<1>" comes out as "A&amp;B&lt;1&gt;", and that a null itsId still writes "null".